The renewal management screen opens the refund application page by passing a class name and a method name as strings to a generic launcher. A renamed or moved screen then fails only at runtime. The title bar's right button should open the refund screen through a direct, compile-checked call.

Right now the title bar's right-text click handler calls ScreenLauncher.start with the string "com.yt.aispeed.feature.refund.RefundApplyActivity", the method name "start" and the view's context. The compiler cannot check any of that. If the class or its start method is renamed, or the parameters change, the button breaks only when tapped, and the launcher presumably resolves the method reflectively. The same string-based pattern appears in other screens, such as the example detail, generated records, coin recharge and works detail launches. Those are being switched to direct calls too, so this screen should follow the same approach.

I'll import RefundApplyActivity and call RefundApplyActivity.start(view.context), leaving the back button and the cancel-subscribe listener as they are. Before relying on this, I need to confirm that RefundApplyActivity exposes a start(Context) entry point that matches what the launcher was invoking. It is probably a companion function. The ScreenLauncher import can then go from this file. A test should tap the right title text and verify that an intent for RefundApplyActivity is started.